The image size presets on INFImageSize use lower-camel-case names like seekNFindSearchObjectiveDefault. That breaks the project's naming for these preset members and leaves call sites mixing styles. The presets should follow the same capitalized naming used elsewhere, and every caller should keep compiling and fetching the same sizes.

This view holder imports seekNFindSearchObjectiveDefault from the models.api package and passes INFImageSize.seekNFindSearchObjectiveDefault to inf_fetch. The explicit import suggests the preset is probably an extension-style member declared at package level rather than inside INFImageSize itself, though I still need to check that. The presets are being renamed to capitalized forms such as SeekNFindSearchObjectiveDefault. In this file I just update the import and the call so it points at the new name. The requested size stays the same, and binding the name, checkbox and hint button is untouched.

The rename reaches well beyond this file. Schedule items, Seek-N-Find searches, memory cards, communication tiles and social guide media all use these presets, and each caller needs the same update. Adding aliases for the old names instead would keep the mixed styles around, so I am not doing that. There is little to test beyond the build succeeding. A useful check is that each image view still requests the same preset it did before.